Searching tax objects in the SolmeDor management screen crashes the app when the selected area cannot be resolved. This happens when no saved area exists or the area lookup fails. Instead of a NullPointerException, the screen should show the usual default error message through its normal result state, so users see a recoverable error and not a crash.

In runSearchData there are two places where a kabupaten/kota area is resolved and then force-unwrapped. When useSavedArea is set, the looked-up domain object is dereferenced with !! before its id is written via PreferenceStore.setValue. Later, the "SELECTED_AREA" string is read back and resolved through the service locator's LocalGovtDomainDao lookup, and that result is also unwrapped with !!. Both lookups can yield null. An empty string gives null, and an exception during the lookup is caught and turned into null. So a missing or stale area crashes the coroutine instead of reaching the repository call.

I'll handle both nulls the same way the rest of the function reports failures. I post an ErrorResult to resultState, built from a Throwable carrying ErrorMessages.defaultMessage(), and return early. For the first case an explicit null check is clearest, and smart-casting then lets me drop the !!. For the second I keep the expression shape and use an elvis with run that posts and returns, then read kabupatenKotaId from the result. I return before taxObjects.clear() in the first case, and after it in the second. That ordering matches where each lookup already sits. I need to import ErrorMessages. Tests should cover an empty SELECTED_AREA, a lookup that throws, and the useSavedArea path with a null lookup. Each should post exactly one ErrorResult and should not call listTaxObjectsByOwner.